The demo payment activity has its payment server address hard-coded as a constant, so testing against another environment means editing and rebuilding the source. The address should come from the app's resources (payment_server_url) so each build or environment can point at its own server.

Right now TestDemoActivity holds the address in a private static final String uri, set to a literal URL. That bakes one environment into the class, and the comment "使用环境参数" already calls it an environment parameter. I want it to come from a string resource named payment_server_url. Resources need a Context, so a static final initializer won't work. I'll make uri a plain instance field and assign it in onCreate with getString(R.string.payment_server_url), right after setContentView and before initViews(). That way any code that reads uri during setup already has the value.

The payment_server_url entry has to exist in the string resources, or the build fails. It should probably hold the current address so default behaviour stays the same, with per-flavor or per-environment overrides where needed. The places that use uri still need a look to confirm none of them runs before onCreate. A test should check that the activity, once created, uses the resource value and that the value is not empty.